The Bluetooth physical layer component hands its read-only component properties straight to the layer at activation. The layer later changes that dictionary, for example on reserve or setParams, and that fails. The layer should get its own changeable copy so that reserving and reconfiguring it works.

Today PhysicalBluetoothService.activate passes context.getProperties() directly into physicalBluetooth.activate together with the manager. OSGi component properties are read-only. The layer probably keeps the dictionary as its property store and writes into it when it is reserved or when parameters are set, and those writes are what break. The same pattern is present in the serial physical layer and in the Prios opto, Bluetooth receiver and Hygroup IrDA link services, so I am fixing all of them alike.

The fix is to build a fresh Hashtable and fill it with PropertyConverter.copyProperties from the component properties. The layer gets the copy, and the manager argument stays as it is. I put the copy in the OSGi wrapper rather than in the layer so that the layer can still receive a dictionary it owns. A stack test on a real port should reserve with extra properties, send, read, and then release inside a finally block.